When the AAMVA barcode verification service cannot be reached, for example because the request times out, the ID capture flow reports the scanned license as FORGED. This is wrong. A network failure says nothing about whether the document is genuine, and calling a real license forged misleads the operator and whatever acts on the failure code. A service or connection failure should instead come out as a failed AAMVA barcode check, still with the error description. We also want a test that keeps an unreachable service from ever being reported as forgery again.

In `DriverLicenseVerifier`, the connection-failure path clears `verificationRunning` and `barcodeVerificationTask`. It then calls `callback.onVerificationFailure` with a `VerificationFailureReason` whose type is `VerificationType.FORGED` and whose message is the description from `IDCaptureError.AamvaVerificationFailed(exception)`. The comment there states this on purpose, so the FORGED label was a deliberate but wrong choice. A genuine forgery verdict comes from the verifier's result status. A connection exception tells us only that we never got a verdict, so the failure belongs to the AAMVA barcode check, and `VerificationType.AAMVA_BARCODE` already exists for that. I'll change the type, keep the error message as it is, and update the comment to match.

Another option would be to treat an unreachable service as a pass or to retry. I don't want to silently accept a document we couldn't verify, and retry policy is a separate decision. Reporting it as a failed AAMVA check is honest and keeps it a failure, which keeps the change small.

The flow test currently has only `capture(status, id)`, which builds a successful response around a mocked result with a given verification status. To simulate an unreachable service I need a response whose `error` is a `NativeAamvaBarcodeVerifierError` (with `error` returning "timeout") and which has no success flag set. So I'll split `capture` in two. The status overload builds the successful response and hands off to a new overload that takes the response directly. The content provider setup, the `IdNativeShadows.AamvaVerifier.response` assignment and the repository and mode wiring all move into that new overload. The new test takes the second emitted event as a `ScanResultEvent.CaptureFailure` and asserts its `code` equals `VerificationType.AAMVA_BARCODE.name`. That pins the mapping end to end. I should check that the native shadow actually routes an error response into the connection-failure path, and probably that the code of the existing forged test still reads FORGED.